Views and helper classes build their lazy properties through our own app.coroutine.LazyHelper wrapper instead of the standard Kotlin lazy. This is a needless extra layer for something the Kotlin standard library already provides. Lazy delegates across the app should be created with the standard lazy, and behaviour should not change.

Right now AdjustmentsListView builds its binding in the constructor with LazyHelper.lazy over a BindingLambda. LazyHelper.lazy also appears in the other panel views, in ImageFileStorage and in AuthSessionStore, though the last two pass other lambdas rather than a BindingLambda. The comments at some of those sites say the value is built once, on first access, under synchronization, which is what the standard lazy does by default. So the wrapper probably adds nothing. I'll switch each call site to kotlin.LazyKt.lazy, which Java can call directly. The result is still a kotlin.Lazy, so getBinding and the field types should keep working. Before I commit to that, I want to confirm that LazyHelper really defaults to synchronized mode.

Assignment order still matters. Here binding must be set before buildItems and before the recycler view is fetched, and only the factory call changes, not its position. In the Kotlin files, aliasing kotlin.LazyKt as LazyHelper keeps the call sites untouched, though I still need to check that each call there exists on LazyKt. FramesPanelView also reads its default dispatcher through the public Dispatchers.getDefault(). A test should confirm that each view's binding inflates once and that repeated getBinding calls return the same instance.